The screen for getting hearts on a video no longer fits with the rest of the app. It still reads the user's TikTok id from AppConfig, which the surrounding code is replacing with TikTokManager. It sends its two analytics events through GlobalScope launches, and it has no import for the tracker. Its toolbar is also wired the wrong way round: the main toolbar listener is the generic one, and a tap on the coin badge goes to the hearts-screen listener. This screen should build again, load the user's videos for the right account, send its events, and open the Get Coins screen when the coin badge is tapped.

Right now `initView` launches a `GlobalScope` coroutine just to call `AnalyticsTracker2.sendEvent("getheart_choose")`, and the paste-link path does the same for "getheart_paste_link". The tracker is not imported in this file. The toolbar gets `ToolBarListener(this)` as its main listener and `HeartsGetToolBarListener(this)` as its coins listener. The video list is requested with `AppConfig.uniqueId`, which is read on the main thread before `model.getUserVideos` is sent to `Dispatchers.IO`. Elsewhere in the project AppConfig is being removed in favour of `TikTokManager`. HeartsFragment, for example, now documents `TikTokManager.isReady`, and the post click listener reads `TikTokManager.uid`. So this activity has to follow, or it stops compiling and could read a stale id.

I'm changing the uniqueId read to `TikTokManager.uniqueId` and leaving it where it is, on the main thread before the IO launch. The existing comment about that ordering still holds. For the toolbar, the screen-specific `HeartsGetToolBarListener` belongs in `setListener`, because it is the one built for this activity. The coin badge should do what a coin badge does: start `GetCoinsActivity` directly with an Intent. I'll do that with an inline lambda rather than a new listener class, because it is a single line. That also lets me drop the `ToolBarListener` import, and I'll add imports for `GetCoinsActivity`, `AnalyticsTracker2` and `TikTokManager`. Other files already call `AnalyticsTracker2.INSTANCE.sendEventWithParam` straight from Java, which suggests it is a plain call, so I'll call `sendEvent` directly instead of wrapping it in a coroutine. It's worth confirming it isn't a suspend function. `GlobalScope` and `Dispatchers` stay imported because the video load still uses them.

The paste-link path is otherwise left alone. A null covers list still gives an empty cover, an empty list still throws at `get(0)`, and a null uid still throws at `!!` before the task screen opens. I won't fold fixes for those into this change. I also need to check that `HeartsItemClickListener` still resolves for this activity, since a class of that name elsewhere is becoming `PostItemClickListener`. `setFaqVisible(false)`, `setBackVisible(true)` and `applyCoinStyle` stay as they are.

A test should check four things. Opening the activity sends "getheart_choose" exactly once. The coin badge starts `GetCoinsActivity`, and the main toolbar actions go through `HeartsGetToolBarListener`. `getUserVideos` receives the value of `TikTokManager.uniqueId` that was current on the main thread. A paste with a valid video should send "getheart_paste_link" once before `startTaskActivity`.